The map location picker is written against Google Maps types and methods with one- or two-letter names such as c, b, a() and b_3. Nobody can tell from reading it which call moves the camera, which animates it, or which field is the latitude. It also no longer matches the map callbacks it overrides once the rest of the app's map pages use the documented Maps API names. The picker should use the documented names throughout and keep behaving exactly as it does now: centre on the school, animate to a tapped search result, and save the camera target on validate.

The picker works through a UIMapInfo bound to the subpage's map fragment. It wires a location listener in mapReady. It posts MapOperationRunnables to read or move the camera. The validate handler reads the current camera target as the chosen latitude and longitude, closes the subpage, and then calls positionSelected. Everywhere the map is involved, though, the code says things like googleMap.a().a.a and googleMap.a().a.b_3, calls googleMap.a(...) to centre on the school, and calls _gmap.b(b.a(new LatLng(...))) for a search result. The parameter type is just c, and the factory is just b. None of that tells a reader what actually happens.

I want each of these to use the documented API. The map type becomes GoogleMap. The camera read becomes getCameraPosition().target.latitude and .longitude. Centring on the school becomes moveCamera. Jumping to a POI becomes animateCamera with CameraUpdateFactory.newLatLng. The other map pages are being moved to the same names: AbstractMapSubPage uses GoogleMap, Marker and BitmapDescriptor, and AbstractLocationsSubPage uses setPadding, getUiSettings and moveCamera. UIMapInfo's mapReady and MapOperationRunnable.run probably now take a GoogleMap, so every override here has to switch its parameter type or this page stops compiling. I still need to check UIMapInfo's declarations to be sure. The import of LatLng is already readable and stays as is.

The mapping has to keep behaviour exactly as it is. The short names hide real differences, and swapping them is easy. googleMap.a(...) and _gmap.b(...) are two different camera calls. The school centring is the immediate move, and the search-result jump is the animated one, so I must not merge them into a single method. Likewise .a.a is the latitude and .a.b_3 is the longitude. If I swap those, every saved location is silently corrupted. GoogleMapsUtils.createCameraPosition is probably returning a camera update rather than a CameraPosition, given that it is passed straight to the move call. I should confirm its return type so that moveCamera accepts it without a wrapper.

The comments stay true and I will keep them. The chosen location is still the camera target, not the tapped POI itself, so a user who pans after picking a result saves wherever the map ends up. The room is still appended in parentheses only when it is non-empty. The subpage is still closed before positionSelected runs. I am not changing what happens if validate is pressed while the POI animation is still running; the camera target at that moment is what gets read, just as now. Beyond this file, whatever else still refers to the short-named map types has to move in step, or the build breaks on mixed signatures.

A test should fix the observable behaviour, not the names. Validating with the camera at a known point must yield that exact latitude and longitude, in that order, and a name with the room appended only when the room is non-empty. Loading the school should centre the camera on the school's coordinates. Tapping a search result should hide the results list, animate to the POI's coordinates, and report the POI id through onUIActionCompleted.